When copyFile cannot open its destination, for example because the target directory is missing or read-only, it throws without closing the input stream it already opened on the source file. Repeated failures leak file handles. The source stream should always be released, even when the destination cannot be opened.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dst, and only after that does it enter the try whose finally closes both. If constructing the FileOutputStream throws, for instance a FileNotFoundException for a bad destination path, control never reaches that try, and the input stream stays open. There is a second flaw: in the finally, if in.close() throws, out.close() is skipped. I'll nest the blocks. The outer try owns the input stream, and the output stream is opened inside it with its own try/finally that closes it. Now each stream is closed by the finally that belongs to it, whatever fails. Try-with-resources would be tidier, but I'm keeping the explicit style the file already uses. That probably suits the Java level the project targets, though I should check that.

The copy loop and its 8192-byte buffer stay as they are. A test should point dst at a path that cannot be created and check that copyFile throws IOException and that the source file is no longer held open afterwards. Separately, IntroTest's launch() helper now sets Common.download_flag to false before starting MainActivity, probably so that shared static state does not leak between tests. It doesn't touch this method.